RatingActivity, along with several other screens and fragments, calls its libraries through short, unclear names. Examples are the class f_2 with methods k, a and x0, the annotation i_2, and ButterKnife.a. These are not the names the published Glide, EventBus and ButterKnife APIs document. The code is hard to read and review, and it probably does not line up with the libraries the project builds against. Event subscribers, view binding and profile-image loading should be written against each library's public API, so the screens build and behave as documented and keep the same visible results.

Today RatingActivity binds its views with ButterKnife.a(this) in onCreate. When it sets the profile logo, it builds an f_2 options object and calls k with either the female_outline or male_outline drawable, depending on the stored gender. It then chains Glide.v(this).t(url).a(options).x0(ivLogo). The rating response handler is marked with @i_2(threadMode = ThreadMode.POSTING), and its imports come from packages like d.e.a.p and n.b.a. None of these names say what they do, so a reader has to infer from the shape of each call that it means bind, error, with, load, apply, into and Subscribe.

I am mapping each call to its documented counterpart rather than wrapping the unclear names in helpers, because the intent of each call can be read from its position in the chain. Glide's RequestOptions plus with/load/apply/into is exactly that chain. In DratetecPromotionActivity, k is followed by X, which I read as error then placeholder. So in RatingActivity, k becomes error, not placeholder: the gendered outline shows only when the image fails to load. In DratetecPromotionActivity, the Glide.t(context).l().A0(...) chain reads as an asGif load of a drawable resource. Bringing ButterKnife.c(this, view) in AboutUsMainFragment to bind(this, view) lines up with the activity change.

The subscriber annotation matters most. EventBus probably finds handlers by its own Subscribe annotation. If the annotation on onMessageEvent is not that type, the rating response may never arrive and hideLoading would never run. I keep ThreadMode.POSTING and the comments about main-thread posting exactly as they are, so delivery semantics do not change.

The same renaming has to reach every file that uses these names. That includes the Retrofit callback in OctopusLinkFragment, where d_2, f_2, b, a, e() and a() become Call, Callback, onResponse, onFailure, isSuccessful() and body(), and the Hawk lookup of "APP_CONFIG". Tests should confirm three things: a posted RatingSubmitResponseEvent reaches onMessageEvent and hides the loader, views are bound after onCreate, and a failed profile-image load shows the drawable that matches the gender.